Several helper singletons, including ZoomMeetingHelper and RecodeClickController, are now plain singletons, so Java callers that reach them through `instance` or `Companion` no longer build. The light-app launch code must use the new access path while behaving exactly as before: Zoom and meeting URLs are intercepted, and recent entries are saved.

In this class, both launch paths first ask ZoomMeetingHelper.instance.openZoomUrl whether it claims the URL, and return if it does. The second path then calls RecodeClickController.instance.saveRecentFromParams before startWeb. These helpers are probably now Kotlin `object` declarations. For those, Java sees only the static `INSTANCE` field, so `instance` no longer resolves. The right fix is to switch every Java call site to `INSTANCE`. I won't add a `@JvmField instance` shim or `@JvmStatic` methods to keep the old spelling, because the other call sites across the project are moving to `INSTANCE` too, and one spelling is better than two.

Only the receiver changes. The handler order stays the same: Zoom first, then SchemeUtil.tryHandleMeeting, then saving the recent entry, then startWeb. The early returns also stay as they are. Other Java callers in the project, such as MeetingModuleInit, ShareChatMsgUtil and WebActivity, need the same update, and I should search for any remaining `.instance` or `.Companion` uses. A test should check that the module compiles, that a Zoom URL still ends the launch before anything is saved, and that an ordinary URL still records the recent entry and then starts.